The memory check in the cross-promotion news manager throws a ClassCastException when it receives a Context that is not an Activity, such as an application or service context. It should accept any Context, so callers outside an Activity can run the news logic without crashing.

isMemoryCriteriaSatisfied takes a plain Context, yet it casts that Context to Activity before calling getSystemService with Activity.ACTIVITY_SERVICE. The cast is only there to reach getSystemService, but Context already declares that method, and ACTIVITY_SERVICE is defined on Context. Any caller passing an Application or Service context gets a ClassCastException. That is the whole bug: the signature promises more than the body delivers. I could instead change the parameter type to Activity. That would push the restriction onto callers for no gain, so I'm dropping the cast and using Context.ACTIVITY_SERVICE. That leaves the android.app.Activity import unused in this file, so it goes too.

The rest of the method should be unaffected: it still fills an ActivityManager.MemoryInfo and checks lowMemory. Other files probably still pass or cast to Activity in similar places and need a look. A test should call this with an application context and confirm it returns a result instead of throwing.